The text-to-speech view model's public surface is being reworked. The engine and the sync-completed flag become plain Kotlin properties instead of getter and setter methods, and the speak function's text parameter is now named `speckhWord`. The text-to-speech popup and its play, pause, previous and next controls still call the old methods and the old argument name, so they no longer build against it. These screens need to match the new surface and behave exactly as before: stepping through verses, closing the popup, showing the sync spinner, and resuming speech must all keep working.

Right now the popup composable and `playpauseicons` reach the engine through `texttospeechviewmodel.getTextToSpeech()` and call `?.stop()` or `?.isSpeaking` on the result. The step buttons reset the flag with `setSyncCompleted(false)`, and the spinner reads `getSyncCompleted() == false`. Every place that speaks calls `texttospeechviewmodel.textToSpeech(context, text = ...)` with a named argument. That covers the restart-speech path, the resume after pause, and both themed and unthemed previous and next buttons. The view model now exposes `textToSpeech` and `syncCompleted` as properties and calls the speak parameter `speckhWord`. The old calls therefore fail, and because the argument is named, the rename alone breaks those calls too.

The fix is to use property syntax everywhere in this file. I could add thin getter and setter methods back onto the view model to keep these call sites unchanged. But a member function called `getTextToSpeech()` next to a property `textToSpeech` would probably clash at the JVM signature level. It would also leave two ways to do one thing. Using the properties directly is the idiomatic Kotlin form, so I'll change the callers. For the speak call, I could drop the argument name and pass it by position. I'd rather keep it named and switch to `speckhWord`. That stays readable next to `context`, and any later reorder of parameters still can't silently swap values.

One subtlety is that `textToSpeech` is now both a property and a function on the same view model. Kotlin allows that. A call with parentheses and arguments resolves to the function, and access without them resolves to the property, so `textToSpeech?.stop()` and `textToSpeech(context, speckhWord = ...)` stay distinct. The property's type is the platform engine, which isn't invocable, so I don't expect the resolution to become ambiguous.

Behaviour must not move. The null checks, the `isSpeaking!!` reads, the order of `stop()` relative to the index change, and the one-second lock on the step buttons all stay as they are. The same goes for the range guards `list.size > index.value && index.value != -1`. So does the fallback to an empty string when the index is out of range. In the empty-chapter branch, speech still stops through the property. The play branch that starts speaking when idle also calls the speak function. Its argument line isn't among the ones I'm editing, so I need to check whether it passes text by name and update it if so.

Beyond this file, `choose_audio_texttospeech` also calls the speak function with the old name and needs `speckhWord`. There may be other callers of `getTextToSpeech`, `getSyncCompleted` or `setSyncCompleted` elsewhere in the project. A project-wide search is needed before I consider this done, since any leftover will fail the build.

A test should first pin down that everything compiles. After that, it should cover behaviour. Tapping previous or next while playing should stop the engine, move the index by one and speak that verse's content. Tapping while stopped should only move the index and the displayed text. After a step tap, `syncCompleted` should be false, so the spinner shows while playing. The close buttons should stop the engine and hide the popup. At the ends of the list, the guards should still fall back to an empty string rather than indexing out of range.